A logged-in teacher with no management or reviewer role can call several action URLs under /platform/syr/basic/pwgl, /platform/syr/cxtj and the project-info review pages, and the actions run. Each should require its own permission, so that a teacher can't change a project's state or add reviewers.

These actions probably lack the permission declaration their sibling page actions have. I need to check each controller method: pwgl doAdd and doEdit, lxhz pageData and export, goodkt pageData, and doHandle on lxresult, xjsh, yjsh and zqsh, plus xjsh doBatchDistribution. I'll give each the permission its menu entry uses, in the same form as the actions that already carry one, rather than adding per-role checks inside the method bodies. Denied requests should get the same 302 redirect that protected actions probably already return, not a JSON error code.

The test creates a project at state 20 and logs in as t1. It sends every path with parameters that would do real work if accepted: state 120, lxresult true, year, projectIds and userid. It expects 302 for each path. Then it checks that the project is still at state 20 and that syr_pw is still empty, so a denied call must leave nothing behind.